The About Us screen's code refers to view IDs that its layout binding no longer exposes. These are the version text, the update, user-agreement and privacy rows, and the WeChat follow text. The screen needs to compile against the current binding again, with every tap doing what it did before.

Today AboutUsActivity.init reads several fields from AcAboutUsBinding: aauTvVersion, aauFlCheckUpdate, llUserAgreement, llUserPrivacy and txtWechatFollow. The layout's IDs have changed, so the generated binding probably now offers versionText, aboutItemOne, aboutItemTwo, aboutItemThree and copyrightText instead. Several dialogs elsewhere are being moved to their new binding names in the same way. I am renaming the references rather than restoring the old IDs in the XML. Other code probably already relies on the new names, and this way the layout stays the single source of truth.

The behaviour has to match exactly, so the mapping matters. Item one triggers checkUpdate, item two calls toWeb(false), item three calls toWeb(true), and copyrightText copies "JKSY-VIP" before the dialog opens. The version text keeps its "V" prefix. I still need to check the layout to confirm which numbered item is which row, because swapping the agreement and privacy rows would be an easy mistake. A UI test should tap each row and assert the correct action.